On the company labor blacklist screen, the search box sometimes misbehaves. The debounced search can act on the wrong thread, and the pager's child fragments can get out of step with the pages shown. Search results should update reliably, and each tab should keep the fragment that belongs to it.

The search text stream goes through debounce(300, TimeUnit.MILLISECONDS) and then straight into subscribe, which calls search(t). RxJava's debounce without an explicit scheduler emits on a computation thread. That means search probably touches views or fragments off the main thread. The smallest fix is to wrap the call in runOnUiThread. Adding observeOn with an Android main-thread scheduler would also work, but it depends on that scheduler being available in the project, which still needs a look. runOnUiThread needs nothing extra.

The ViewPager2 adapter overrides createFragment and getItemCount over childFragments, but not getItemId. The default item ids are positions, so if childFragments is rebuilt or reordered, a stale fragment can stay bound to a position. I plan to override getItemId using System.identityHashCode of each fragment and make containsItem agree with it. Identity hashes can collide in principle, but for a handful of fragments that risk is acceptable.

A test should change childFragments and check that the pager shows the new fragments. It should also type into the search box and confirm that search runs on the main thread.